The main page fragment overrides its lifecycle callbacks and calls its host, resource, adapter and list helpers under opaque single-letter names like A, B, z, I, d, g, s, f, g0, c and h0. Nobody can tell which callback or helper is meant. Against the standard androidx Fragment and RecyclerView, these overrides are probably never invoked and the calls don't resolve, so view creation, resume and pause handling, and teardown may not run. The fragment should use the real framework names, with page behaviour left exactly as it is, so the page builds and its lifecycle is readable.

Today MainFragment overrides methods named A, B, w, z, K, L, H and I. The log lines inside most of them say onCreateView, onActivityCreated, onCreate, onStart, onPause, while L and I carry no log line. It also reaches its host through d() and g(), reads strings through s(), gets a fragment manager through f(), and starts DetailActivity with g0(). On the adapters and the movie list it calls c() and h0(0). The comments already state the intent, for example that the movie list "returns to the start" and that adapters are refreshed. So the behaviour is clear and only the names are wrong. Against the stock androidx classes these names are not the framework's methods. The overrides would never be called, and the helper calls probably don't compile.

I'm mapping each name to what its log line or surrounding comment implies. A becomes the two-argument onCreateView, because the base fragment will provide a two-argument hook that its final three-argument onCreateView forwards to. B becomes onDestroy, w becomes onActivityCreated, and z becomes onCreate. K, L, H and I become onStart, onStop, onPause and onResume. d() becomes getActivity(), g() becomes getContext(), s() becomes getString(), g0() becomes startActivity(), c() becomes notifyDataSetChanged() and h0() becomes scrollToPosition(). For f() I'm choosing getChildFragmentManager(). The rows fragment goes into R.id.main_movie_fragment, which lives in this fragment's own view, so the child manager is the one that owns that container.

I'm keeping the two-argument onCreateView instead of overriding the three-argument framework method directly. The base class marks the framework version final so that every page shares one hook, and the ignored Bundle stays out of the pages. MainFragment's onStart, onStop and onDestroy call super, so the base's once-only stop and destroy flags still run. The manual detailFragment.onResume() call in the resume path stays. Its comment explains that the rows fragment is shown through a direct transaction, and I'm only changing the name.

The item-selection callbacks on the kind and movie listeners change from onItemSelected to onItemFocused, because the shared listener interface is being renamed. The same rename runs through DetailFragment and the adapters that dispatch it, and NavFragment gets the same lifecycle renaming. RowsFragment needs a public onResume for the manual call. KindAdapter and MovieAdapter must really be RecyclerView adapters for notifyDataSetChanged to resolve, and that still needs a look. Several names in this file stay as they are: the e and g calls on the BackStackRecord transaction, the I() call on the child fragment manager in hideDetail, and the p() and g() calls in the Glide chain. Each of those still needs a look against the actual library.

On edge cases, the handler calls getString and getActivity on the fragment. If a message arrives after detach, getActivity can return null, and getString probably throws. onDestroy cancels pending kind-movie loads first, which limits this, but detail loads are not cancelled there. The renaming keeps every condition as it is. Toasts still need exactly four int parameters, the first kind still loads automatically when itemCount is greater than zero, and empty movie results still show the "do not frequently" toast.

A test should pin down the following. Resuming and pausing the fragment invokes MobclickAgent.onPageStart and onPageEnd. A second view creation reuses the cached view tree. A kinds message loads the first kind and builds a RowsFragment for it. A movies message refreshes the adapter and scrolls the list to position 0. Focusing an item updates selectedIndex on the matching adapter.